Several places in the app hardcode Android intent actions and extra keys as raw string literals. Examples are the battery-changed action and its level extra, the notification-listener settings action, and the app's own notification broadcast action. A typo in any of these fails silently and is hard to find. The wanted outcome is that these names point to authoritative definitions, so they are checked at compile time, while runtime behaviour stays exactly as it is.

The battery receiver registers for the string "android.intent.action.BATTERY_CHANGED" and reads the level with the literal key "level". Both match what the platform defines as Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL, so I switch to those constants and import android.os.BatteryManager. Nothing else changes. The level still defaults to 0 and is still shown as a raw percent without dividing by the scale extra. Because the broadcast is sticky, registration still delivers the current level right away. The existing unregister in onDestory stays as it is.

The same cleanup applies elsewhere. The notification settings intent should use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The receiver in DetectNotificationAvailabe should reference a constant on NotiListnerService, and the sender of that broadcast probably needs to use the same constant, which I still need to check. A quick test is to confirm the battery text still updates to the current percentage, since the constant values are identical to the old strings.